Two problems on the sign-up screen. First, the weight field on page 1 accepts a lone minus sign, and pressing accept with only "-" there does not show the weight error the way an empty or invalid weight does. It should be refused with that error. Second, when the pager lets page 2 go and rebuilds its view, tapping an activity image does not reliably light only that image. Tapping the third image should store activity level 3 and leave the first image plain. Both need regression tests so they stay fixed.

The sign-up test already checks that a missing weight sets an error on ProfileDetailsFragment.weightLayout and keeps the pager on page 1. A lone "-" is a different case. The field's input type lets a sign through, and "-" is probably neither caught as empty nor parsed cleanly. The validation most likely checks emptiness and then parses the number, so a bare sign either throws or slips past. The fix belongs wherever the weight is read: anything that does not parse as a number should get the same error as an empty field. I still need to look at how that parse is guarded. The test types "-", presses accept, waits, and asserts the error is set.

The activity images are harder. A pager detaches a page it lets go, and reattaching calls onCreateView again, which inflates fresh ImageViews. If the fragment keeps its image references or click listeners in fields from the first inflation, probably static ones, a tap on the new view updates the old views. The new images then stay wrong, or the "lit" state lands on stale objects. The fix is to bind the images from the view just inflated every time, rather than caching them once. Other screens in the project get the same treatment. The recipe page now stores its kitchen id in arguments, and the calendar and kitchen tests recreate their screens, so this is a project-wide sweep against state held outside the live view.

To reproduce a pager letting a page go, I detach and attach the page fragment by its "android:switcher:" tag with commitNow. That is cheaper and more direct than paging far away and back. Before the rebuild I capture the first image's bitmap as the plain state. After the rebuild I tap imgActivity3.

The test needs native graphics mode so the bitmaps are real and comparable. It pins two things: prefs "user_activity" is 3, and imgActivity1's bitmap is still sameAs the plain one. A small helper pulls the bitmap out of the BitmapDrawable, which needs new imports for Fragment, BitmapDrawable and ImageView.